Deserializing a parental guide response fails: the serializer for parentsGuide is a bare kotlinx list serializer, but the response's serializer casts that child to its own KSerializer2 type, so the cast breaks at runtime. The parents guide list should decode like the other collection fields.

Slot 0 of ParentalGuideResponse.serializers lazily builds BuiltinSerializersKt.ListSerializer(RATING_ITEM_SERIALIZER) and hands it out as is. The generated serializer that reads parentsGuide casts that slot to KSerializer2, and kotlinx's list serializer is not one, so the cast throws. SeasonEpisodesInitializer has the same kind of problem with its episode list, which SimklSeasonSerializer casts to KSerializer3. The existing SerializerAdapter already wraps a kotlinx serializer and forwards every call. I will make it implement KSerializer2 instead of KSerializer3, which probably still satisfies KSerializer3 callers if KSerializer2 extends it; that needs a check. Then both list serializers go through the adapter instead of a new wrapper type for each cast target.

KSerializer2 needs childSerializers. I will forward it when the target is a GeneratedSerializer and return an empty array for a list or primitive target. A test should decode a response with a non-empty parentsGuide and an empty one, and a season with episodes, checking that no cast fails and the fields round-trip.